The per-student homework status enum is named CorrectionStatus2. The name says nothing about what the values mean, and it sits uncomfortably next to the separate CorrectionStatus used for correction results. Readers of the composition screens keep confusing the two. The status type should carry a descriptive name that makes clear it is a student homework's lifecycle state. Every screen that branches on it, student and teacher side, should keep behaving exactly as today.

The submitted-composition card looks only at the first element of originSentence. It branches on that element's compositionSubmittedStatus. SUBMITTED, CORRECTING, CORRECT_FAIL and CORRECT_DONE share one waiting state with no resubmit button. CORRECT_CONFIRMED shows the confirmed title and a view-correction button. REPULSED asks the student to resubmit. None of that logic is wrong. The problem is the type name. CorrectionStatus2 reads as a second version of CorrectionStatus, yet it is really a student homework's lifecycle, running from NOT_START and TUTORING through TO_BE_ASSOCIATE and REPULSED. The teacher review view model imports and compares both types side by side, which makes the ambiguity obvious.

I'm renaming the type rather than merging it into CorrectionStatus. Merging would collapse two different concepts; CorrectionStatus.FAIL describes correction data and is checked alongside the student status in resolveDisplayState. A typealias would keep the old name alive, so I'm doing a straight rename to StudentHomeworkStatus. Constant names stay the same, so every when branch and comparison keeps its meaning.

The rename touches more than this card. It also has to reach the homework list binder, AssociateStudentActivity's existing-composition check, the teacher review activity's status tags, resolveDisplayState's parameter type, and any other files that reference the type, including the declaration itself. Since the branch sets are unchanged, I expect no behavior change. The existing quirks remain as they are: the first() call throws on an empty list, and the REPULSED row leaves ivLastState selection untouched. A test should map each status to its card title and button, and check resolveDisplayState across the statuses, so that any accidental change in mapping shows up.